In the approval history screen, the click listeners for the submitter entry and the dealer entries are named HistoryClickListener2 and HistoryTypeClickListener. These names say nothing about which entry each one serves. Readers have to trace constructor arguments to tell them apart. Rename them so their role is clear, with no change in behaviour.

In ApprovalHistoryActivity, the submitter item gets a HistoryClickListener2 built from the whole RowData. Each dealer item gets a HistoryTypeClickListener built from that person's "psnid" string. The comment above the submitter wiring already has to explain which listener receives what. That shows the names don't carry the meaning. A numeric suffix like "2" and the vague "Type" are the problem. I'll rename the classes to reflect the entry each one handles, SubmitterClickListener and DealerClickListener. I'll update the two construction sites in the activity to match.

This is only a rename, so the constructor arguments and the listener bodies stay as they are. In the submitter listener I'll also rename the terse constructor parameter from ah to historyActivity. Both classes are package-private, so the activity is probably the only caller, but I still need to check for other references before dropping the old names. There is no new behaviour to test. The build compiling, plus tapping a submitter row and a dealer row still opening the same screens, is enough.